The forgot-password fragment still imports R, DialogHelper and ViewUtils from old package locations and calls loading-dialog methods by old names. The app has moved to a shared R, DialogHelper and ViewUtils, so this screen no longer matches the rest and needs aligning. Its loading behaviour must stay the same.

Right now ForgotPasswordFragment imports res.R, uiutils.DialogHelper and uiutils.ViewUtils. In observeResetResult it calls DialogHelper.showLoading(context) before sendResetLink and DialogHelper.hideLoading() on every emission. The other fragments I'm touching, including ShippingInfo, UserProfile, InviteByBrivatoGroup, AccountSettings and CreateOrEditWishlist, are being moved onto i6.DialogHelper, util.ViewUtils and com.brivato.elfdroid.R, with the calls renamed to showProgress and hideProgress. This screen has to follow the same pattern or it will stop compiling once the old helpers go. I'm keeping the change to import paths and method names only, with no logic changes and no compatibility aliases.

The edge case that matters is the hide call. It has to stay ahead of the it.getContent() null check, so a null or false result still closes the spinner. ViewUtils usage further down probably needs the same signatures in util.ViewUtils, and that still needs a check. A test should confirm that the progress dialog is dismissed for true, false and null content, and that navigation happens only on true.